The test for the schedule command history screen is unreliable. Opening the screen loads today's report, and the test then loads its own date range. If the opening load answers last, it replaces the expected data and the test fails. The test should pass every time.

When ScheduleCommandHistoryActivity is set up, it starts a report load for today's range. The test in CommandReportsTest then moves fromCalendar and toCalendar to cover the day before jan5 through the end of jan5, and calls loadReport(). That leaves two requests open against the test server. Nothing orders their answers, so the today's-range answer can arrive second and overwrite viewModel.reportData. The assertions then read the wrong rows.

One fix is in the view model: drop an answer that is out of date. That changes production behaviour, and I would want to look at it on its own. For this test, the smaller fix is to wait with waitFor until reportData is non-null before touching the calendars. At that point the first load has finished and only the test's own load can set the data. This works only if the opening load sets reportData even when today's result is empty. I need to check that, or the wait will hang. After the wait, the test should still check that the rows for the chosen range are what appear.